When a user picks a picture from the album in the IM chat screen, the cursor opened to read the image's details is never closed. Repeated sends leak cursors and database resources. The cursor should be released every time, whether the pick succeeds, is rejected, or throws.

In the USE_ALBUM branch of onActivityResult, I query the picked URI through the ContentResolver into a local Cursor declared inside the try block. If the cursor is null I show a tip. Otherwise I read the picture path from it and call ImSocketConnect.getInstence().sendPicture. Any exception lands in a catch that shows "请传入正确的图片格式". Nothing ever calls close on the cursor, so every album pick leaks one. Android probably warns about that, and over a long chat session it wastes resources.

I could close the cursor right after reading the path, but there are early exits and the exception route. A close placed mid-block would miss those. So I'm moving the declaration above the try, initialised to null, and closing it in a finally block when it's non-null. That finally covers the null-cursor tip path, exceptions thrown while reading, and the normal send. A test should pick a valid image and a bad URI and check that no cursor leak is reported in either case.